In the adapter behind the two-level main timeline, some local names misdescribe what they hold. The twelve month background drawables live in a field called imageIds2. The value onCreateViewHolder builds and returns is a ViewHolder, yet it is called view. Both names make the code harder to read and review. The same sort of confusion turns up in nearby adapters and the activity. I want these names to say what they hold, with no change to behaviour: the same holders for the same view types, and the same month images shown in the header rows.

The adapter keeps an int array of twelve month backgrounds, from bkg_01_jan through bkg_12_dec, in a field named imageIds2. In onBindViewHolder the header case switches on getMoon() for months 1 to 12 and loads index month minus one into the group holder's background image through ImageLoader as a "drawable://" URI. The "2" suffix suggests there is a first array, and readers may go looking for it. The name also says nothing about months. In onCreateViewHolder, the variable that collects a GroupViewHolder, DayScopeHolder or DayHolder and gets returned is called view, which suggests a View rather than a RecyclerView.ViewHolder. Each holder type also carries a real itemView, which makes the wrong name worse.

Nothing is broken at runtime. This is purely naming, so the plan is a rename with no logic change. For the array I'll use monthImageIds, because that says what it is indexed by. For the local I'll use holder, which matches the standard onCreateViewHolder wording and the parameter name used in onBindViewHolder elsewhere. I could also collapse the twelve-case switch into a single indexed lookup such as monthImageIds[moon - 1], and the code clearly invites that. I'm keeping this pass to renames on purpose. Folding the switch would change behaviour for values outside 1 to 12, which currently fall through to the default branch, and that needs its own decision and review. Mixing it into a rename would hide it.

The edge cases are the ones a rename can quietly break. Every reference to imageIds2 in this file must move to the new name, meaning all twelve indices in the switch. I'll need to check the rest of the project for any other use of the field. It is private, so probably nothing outside this class touches it. The null initial value of holder and its fall-through return stay as they are. The existing comment already notes that getItemViewType maps unknown types to 1, so the null path isn't reached in practice. The groupViewHolder.getBackgroundImage().reuse() call and the swipe-layout setup for DayHolder are left exactly as they are.

The same cleanup should go to sibling code in this pass so the naming is consistent. In MainItemAdapter, stringIntegerHashMap becomes savedTitles. It is a HashMap<String, String> used only for membership checks on saved titles, so the old name was wrong twice over. The _holder parameter in its onBindViewHolder becomes holder. In MainTwoActivity, the capitalised local EndDate becomes endDate, and arrayLists becomes sectionDiaryMains, since it holds one section's entries. In ArtistFragmentAdapter, albumInfo holds an ArtistInfo, so it becomes artistInfo. Its getAlbumId() calls and the tag check stay the same.

The compiler is the main guard here. Any reference I miss to a renamed field or local will fail to build, so a clean build covers most of the risk. Beyond that I'll do a quick search for the old identifiers in case something touches them by reflection or in strings, though for private fields and locals that's unlikely.

For tests, what matters is that behaviour is unchanged. A test on onCreateViewHolder should check that view types 0, 1 and 2 return a GroupViewHolder, a DayScopeHolder and a DayHolder respectively. A test on onBindViewHolder for a header row should check that month n loads the drawable at index n minus one, with January at the first index and December at the last. A manual look at the timeline across a year boundary would confirm the headers still show the right backgrounds.